The gateway business layer has no way to list gateway types or to read or save a gateway's per-type configuration items. It also cannot list a service type's gateways as number/name pairs. Admin pages need these to show each gateway's settings and let operators edit them.

Today TlGatewayYxtBLL only has the existing gateway queries, such as status-based lookups, and it simply delegates to iTlGatewayYxtDAL. The DAL layer is gaining SQL-backed methods for gateway types, type configuration items, per-gateway config reads, deleting and inserting config rows, and a service-type listing. The BLL must expose matching methods so the controllers can use them. Most of these are thin pass-throughs. querySome relies on the DAL turning each row into Object[]{number, name}. That order comes from the map's values order, so I should check that the SQL's column order and the map type keep it.

Saving config is the one place with real logic. I replace the whole set by calling deleteGateWayConfig for the gateway and then insertGateWayConfig for each map entry. That is simpler than diffing existing keys. An empty map therefore clears everything, and the method returns true on success.

The delete and the inserts are separate statements. Whether they run in one transaction depends on how the BLL is wired, which still needs a look. A test should check that saving twice leaves only the second set of keys.